Backups misbehave in two related ways. When a target folder is configured, the Photos and Videos subfolders get created under the default backup path rather than the target, so, for example, a "photos and videos" run into a folder that already holds a Photos folder does not get its video into that folder's Videos folder. Separately, organising loose files in an existing backup folder finishes one item too early, and with a single loose file it never finishes, so the backup never runs. Both should work: folders created where the listing looks, and organising completing after every entry is handled.

In this backup screen, the folder listing already chooses its location correctly. folderPath is the manager's getTargetPath() when that is set and falls back to path otherwise. However, the tasks that create the photo and video subfolders are built with path + "/" + photo_path and path + "/" + video_path. So whenever a target path is set, the check looks in one place while the missing directories get created somewhere else. A run into a folder that already holds a Photos folder is the clearest case: the listing sees Photos, finds no Videos, and then creates Videos under the default path. The moved video ends up in the wrong tree.

The fix is to build both directory paths from folderPath, the same value the listing uses. That way a single decision about the destination drives both the check and the creation, and no second branch on getTargetPath() is needed. I also collapse the null initialisation followed by reassignment into one final declaration. The directory tasks are set up inside callback code, which probably needs the local to be effectively final in order to capture it. The single assignment also makes it clear that the value never changes after the listing.

The second problem is the completion counters. In the gallery organising path, moveCount is incremented both for skipped files and from the success and failure callbacks of each move. The finish step runs when moveCount == entries.size() - 1. moveVideos uses the same size - 1 check on videoMoveCount, again from success, failure and skip. The existing comments even describe it: with 5 entries, the finish runs on the fourth increment. That means the progress fragment is removed and dismissProgress(doBackup) is called while the last move is still outstanding. The last increment then reaches size, which matches nothing. With exactly one entry it is worse. The counter goes from 0 to 1 and never equals 0, so the finish step never runs, the progress never dismisses, and the backup that should follow never starts.

The correct condition is equality with entries.size(). Every entry is counted exactly once, either by its skip or by its move callback, so the counter reaches size exactly when the last one reports back. I have to change every site together: the skip branch and both callbacks in the gallery path, and all three sites in moveVideos. If any one of them keeps size - 1, the run could finish early or never finish, depending on which kind of entry comes last. I also rewrite the comments so they no longer describe the off-by-one as intended. An empty entries list would never increment the counter at all. Whether that case is routed around before these loops still needs a look, but it is not something this change alters.

I am not adding a separate "remaining" counter or a latch. The existing increment-and-compare structure is sound once the bound is right, and keeping it leaves the callbacks unchanged in shape.

Tests should pin down both cases end to end. For the first, an earlier Photos folder exists under a target folder, the target path is set with photos and videos chosen, and the run should put the video file under the target's Videos folder and record one completed video. For the second, a default backup folder holds a single loose photo. That is exactly the one-entry case that used to hang. The run must complete, and the loose photo must end up inside the photos folder alongside the newly backed-up ones.